The value-matching extension on Component still relies on the old ComponentValue from app.values, which uses reference and rawValue. The widget code now uses the model package's ComponentValue, which exposes attribute and value. Matching should work against that type, so incoming values keep reaching the right components.

Component.applyValueIfMatches currently imports ComponentValue from app.values and reads value.reference.index, value.reference.objectName and value.rawValue. A component without state returns false and keeps its value. For a VARIABLE call type only the index is compared. Otherwise both objectName and index must match. On a match it stores the value with at most one leading and one trailing quote stripped. The other code appears to be moving to model.ComponentValue, whose fields are attribute and value. WidgetMapper is changing alongside, calling component.isFirstRow() and using componentLeft/componentRight and actionClick. So this file has to follow the new type.

I keep the logic exactly as it is and only repoint the import and the field accesses: reference becomes attribute, rawValue becomes value. Inside the extension, value is the parameter while this.value is the component's own field. The assignment must stay on this.value to avoid confusing the two. Tests should pin down the stateless case returning false, VARIABLE matching on index alone, non-variable matching needing both fields, and quote stripping turning "on" into on while leaving unquoted values alone. Other callers still built on app.values probably need a look.